When RSA encryption fails, the silent variant throws a `CryptographyRuntimeException` whose message contains the full plaintext. Anyone who logs that exception ends up writing the caller's secret content to their logs. The message should keep helpful context but never include the content.

`RSA.encryptSilently` wraps every checked exception from `encrypt` in a `CryptographyRuntimeException`. It builds the message with `String.format("content -> %s, publicKeyStr -> %s", ...)`, so the whole plaintext lands in the message. I will drop only the content part and keep the `publicKeyStr` portion, since it still helps identify which key was in use. I prefer this to truncating or masking the content, because any fragment of it would still end up in logs. The AES silent encrypt methods, `encryptSilently` and `simpleEncryptSilently`, do the same thing with `"content -> %s"`. They will wrap just the cause, and a single matching test covers both.

The RSA test has to cause a real failure, not a mocked one. I will use 200 repetitions of "秘". If it is encoded as UTF-8 (probably), that comes to about 600 bytes, which is more than the test's comment says a 3072-bit key can take. `encryptSilently` should then throw `CryptographyRuntimeException`. The test checks that the exception's message does not contain the content.